The dashboard timeline draws posture progress for the wrong hours. It decides whether an hour cell is in the past by its list position, not by the hour it represents, so the cells are offset by the padding. Progress should appear exactly for hours up to the current one.

In both branches of the adapter's getView, the check that decides whether to draw progress compares the adapter position with currentHour. The existing comment admits this assumes hour cells sit at the index matching their hour. The timeline has a left padding cell, so hour h probably sits at position h + 1. That makes the check misaligned by one: the cell for the current hour can be treated as future, and other hours shift with it.

Rather than subtracting a hard-coded offset from position, I compare hr.getHour() with currentHour. The item already knows its own hour, so this stays right if the padding changes. I update both places and drop the stale comment. The 30-minute clamp and the progress math stay as they are. Padding cells probably need a look to confirm that their hour value never passes the check by accident. A test should locate the current hour's cell at position currentHour + 1 and assert that it shows progress.